The lecture mark list's paging load picks its threads through unclearly named calls (v0, d0, xka.b(), dd.a()). A reader can't tell that the request is meant to run on a background IO thread and deliver results on the main thread. That intent should be readable at the call site, the same as in other screens.

In LectureMarkListVM, the getLectureMarks call picks its threads through v0(xka.b()) and d0(dd.a()). Nothing in the names says these are subscribeOn and observeOn, or that the schedulers are IO and the Android main thread. I'm inferring that from how the call is used: the BaseObserver callbacks feed the paging list and probably touch UI-bound state. The same opaque pattern appears in many classes in the project, and some of them use wrapper names like RxSchedulers or UiSchedulers instead. I'll switch to the standard RxJava names, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import from io.reactivex. That's clearer than adding another wrapper.

Behaviour should not change. The request stays off the main thread, and onFailure and the success path still run on the main thread. Key, loadSize and fromPartRefund are passed through exactly as before. The other call sites get the same treatment, and the unnamed imports that are no longer used go away. A test should check that callbacks arrive on the main thread while the fetch runs on IO, using the trampoline-scheduler hooks.